On the visit route search screen, some server responses update the screen from the HTTP client's worker thread. This covers the reply to deleting a route, with its success message and hiding of the loader, a failed delete, and the "network error" shown when a search request fails. These paths should behave like a successful search, which already updates the screen on the main thread. Touching views off the main thread can crash or leave the loader stuck. Response handling should also be typed per request, with readable result accessors, so presenters stop casting results by hand.

Today RouteSearchPresenter passes raw RemoteResultHandler instances to the HTTP client. Each onSuccess receives an Object and casts it to the RemoteResult it expects: RemoteResult<JsonElement> for delete and RemoteResult<List<VisitRoute2>> for search. It then reads the outcome through b(), c() and e(), names that say nothing about what they return. The search success path already wraps its view work in postToMainThread. The delete success path calls handleResult directly, and handleResult immediately calls getView().showMessage and hideLoading. The delete onFailure calls handleFailure inline, and the search onFailure calls showMessage and hideLoading inline. The client delivers these callbacks on its worker thread, so three of the four outcomes on this screen touch views from the wrong thread.

My fix is to make RemoteResultHandler generic in the payload type. onSuccess then receives a RemoteResult<T> of the right type and the casts go away. The accessors become isSuccess(), getConvertedData() and getDesc(). For threading, I use the existing postToMainThread helper at each callback entry that reaches the view. For delete success, I post a call to handleResult with the result and raw response, which are captured as final. For delete failure, I post this::handleFailure. For search failure, I post a lambda that shows the net_error message and hides the loader. I could make the client itself switch to the main thread, but other callers may rely on receiving work off the main thread. So I keep the hop in the presenter, the way the search success path already does it. I also leave search success alone, since its handleResult already posts. Posting a second time would only add a needless delay.

Switching to a generic handler is not local to this file. Every anonymous RemoteResultHandler subclass has to adopt the typed onSuccess signature and the renamed accessors. That includes NewVisitLinePresenter's upload callback, which becomes a RemoteResultHandler<String>, and its submitRoute callback. Any other callers in the project still need a look. The search result must keep its existing logic. showRoutes takes !loadMore as its second argument, so only a fresh search replaces the list, and hideLoading still runs on both the success and error branches.

A test should drive each callback from a background thread and check where the view work lands. For delete success, showMessage, hideLoading and the type-1013 event must happen on the main thread. For delete failure and search failure, the same applies to their messages and to hideLoading. A search test should confirm that a failed result shows getDesc() as the message, and that showRoutes gets true only when loadMore is false.